When a call starts or comes in, nothing brings up the call screen. The user has to go looking for it, or may never see the call's controls at all. Whenever a call is going on and no call screen is open, the app should open it on its own.

Right now the Application's onCreate starts the softphone Instance with its Preferences and starts ExitService, and that is all. Nothing listens for call-state changes at the application level. The new call screen does listen, but only once it exists. So the screen has to be opened from a place that lives as long as the process, and the Application is the natural spot. I'll register a listener with Instance.Calls.addListener in onCreate, right after starting ExitService, so it is in place before any call event can arrive.

On each state change, if the state is not terminal, I check for an open call screen with Activity.getLast(CallActivity.class). If there is none, or the one there is finishing, I start CallActivity. Because I start it from the application context, it needs FLAG_ACTIVITY_NEW_TASK.

There are edge cases to cover. Terminal states must never reopen the screen, since the activity closes itself when no conference is left. An activity that is finishing must not count as open. Repeated events while a live screen is open must not stack extra copies. I also need to check that Activity here resolves to the helper with getLast; it is probably in the same package, since no import is added for it.

A test should pin down that establishing a call records CallActivity as the next started activity.